ProductSearchSuggestionsAdapter keeps its own copy of the Context even though SimpleCursorAdapter already holds one. This is part of a wider cleanup of redundant Context fields across the app. Suggestion images should still load exactly as they do today, with the default image shown when there is no URL.

Today ProductSearchSuggestionsAdapter takes a Context in its constructor, passes it to super, and also stores it in a private final field. That field's only use is the ImageLoader.loadImage call in the image-setting override. SimpleCursorAdapter, by way of CursorAdapter, already exposes the same Context as the protected mContext, so the extra field is a duplicate. It adds nothing and falls out of step with the cleanup I'm doing in other classes.

I'll drop the field and its assignment, and pass mContext to ImageLoader.loadImage. The constructor signature stays the same, so callers don't change. One edge case matters: mContext is the context handed to the superclass, and I'm assuming the framework doesn't swap it out, but I should confirm that. A simple check would be that a null or blank URL still shows R.drawable.default_image, and that a real URL still reaches ImageLoader with that same Context.